LanguageSettings still extends and calls a set of cryptically named base types (acjd, ackp, ackv, ackz, aciy, aciz). It cannot be read, typed or used next to standard protobuf-lite code. Several sibling message classes are being moved onto the standard lite runtime in the same effort. This class should follow so that all of them share one base class, one parser type and one builder type. It should behave the same: the same three fields, the same default instance, and the same lazily created parser.

Right now LanguageSettings extends acjd and implements ackp. It registers its default instance through acjd.Q. Its dispatch method a(int, Object) switches on method - 1: it returns the initialization byte, a message info built with ackz from the empty descriptor string and a three-entry fields array, a new instance, an aciy builder, the default instance, and a parser. The parser is an aciz held in a volatile ackv PARSER, lazily created under a lock on the class with a second check inside. The names are unclear. They force this file to depend on types the rest of the migrated code no longer uses.

I plan to map each piece onto GeneratedMessageLite. The class extends GeneratedMessageLite<LanguageSettings, ProtoBuilder<LanguageSettings>> and implements MessageLiteOrBuilder. Registration goes through registerDefaultInstance, message info through newMessageInfo, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object). Rather than renumber the cases, I derive method as invoked.ordinal() + 1 and keep the existing switch, as the sibling classes do. That keeps the case numbering and the double-checked parser setup intact.

The main risk is that ordinal order must line up with the old integer codes. Case 0 must still return the init byte, and 2 through 6 must still land where they did. I'll check the enum order. The fields array, descriptor string, field names and defaults stay as they are. ProtoBuilder needs to accept DEFAULT_INSTANCE. Callers of the old a() probably need a look. A test should round-trip a message through the parser, and should confirm that the default instance and the builder come from the right dynamicMethod calls.